When a third-party account bind fails, or the server reply can't be parsed, the bind response handler still writes that platform's access token and user id into the "oauth" preferences. The app then acts as if an unbound account were linked. Also, Weibo and WeChat tokens are never saved, because the platform names checked don't match the ones in use ("weibo", "weixin"). Credentials should be stored only after a successful bind, and for all three platforms.

Right now the handler parses the JSON and reads status and msg inside a try block. On success it marks WeChat verified and updates linkStatus. The credential storage after the try runs no matter what happened. If status is false, if getString throws because msg is missing, or if the JSON is malformed, we still reach the SharedPreferences editor and write the token. The comment even says this: the exception skips the status handling but not the storage. I'll add a local flag, set it only in the isSuccess branch, and return before the storage block when it isn't set. I'm not moving the storage into the try block, because that would put preference-writing failures under the JSON exception handler and scatter the logic. Once the flag exists, the comment needs to say that a missing msg skips the storage too.

The platform checks compare against "sina" and "weichat". The platform names in use are "weibo" and "weixin", so those branches never match. OauthSaveHandler has the same mismatch and needs the same rename so both paths agree. The stored preference keys (SiNaaccessToken, WeiChatccessToken and so on) stay as they are, so readers of those keys are unaffected. Tests should check that nothing is written when status is false, when msg is absent, or when the body isn't valid JSON. They should also check that "weibo" and "weixin" tokens are stored on success, and that the match ignores case.